The material-module Robolectric tests pull their fixture helpers from two places. The text, row and count view helpers come from the home package's MatJson, and read comes from material's TMatJson, which silently assumes the t_mat fixture folder. Every test file has to know which helper lives where. A test outside the material area has no clean way to load fixtures from another folder. I want one shared place for reading fixtures and inspecting views, with the fixture folder named explicitly at each call, so tests say plainly where their data comes from.

Right now ConsumptionFormsTest and its siblings statically import text from com.mobile.cloudcubic.home.MatJson and read from com.mobile.cloudcubic.home.material.TMatJson. The read helper takes only a fixture name, like "consume_code" or "consume_saved", and resolves it against a folder the caller never sees. Going by the callers, that folder is probably t_mat. MatJson also carries lastAlert and tap, which these tests still use. So the helpers are spread across packages by accident of history, not by purpose.

I'll move the generic pieces (text, row, count, read) into a single top-level TestData in com.mobile.cloudcubic. read will take the folder as its first argument, so every call becomes read("t_mat", name). I prefer the explicit folder argument to adding one more per-folder wrapper like TMatJson, because that pattern multiplies a class per fixture directory. Screen-specific helpers such as lastAlert and tap stay in MatJson for now. Only the imports for the moved helpers change, so ConsumptionFormsTest keeps lastAlert from MatJson.

Every file that imported the old helpers needs updating. That includes ConsumptionBillsTest, PurchaseLineTest, PickingLineTest, EditPurchaseOrderTest, LabourRequestOrderTest, PickingMaterialPickerTest and probably others. Whether MatJson and TMatJson still have callers needs a look before deciding to delete the moved helpers from them. The tests themselves pin the behaviour: with identical fixtures and assertions, such as the djnumber_tx text reaching "XH20261215001", they must pass exactly as before. That shows the new read resolves the same files.